In LinkCheckCallback, the link-check flow types are cast to an opaque type named `hmh`, which makes the code hard to read. The casts should use a descriptive linking-flow-type name so the callback clearly states what it collects and sends, with no change in behaviour.

The callback builds a list of flow types. It checks each value for null and throws IllegalArgumentException when one is missing, then casts each to `hmh` and adds it. Later it copies the flow field into `flowsHolder.f` if needed and writes each entry's `getNumber()` into that int list. The name `hmh` tells a reader nothing. This is an enum-like flow type, so I am renaming it to `LinkingFlowType` and updating both casts to match. I am keeping the casts rather than making the list generic, because the values come in as Object and the nearby code, for example `hnq`, still uses the same cast style.

The rename itself lives in the type's own file, and every other file that refers to `hmh` probably needs the same update, so I need to search the project for them. Nothing about null handling or the number encoding changes. A test that sends a request with a few flow types and checks that their numbers reach `flowsHolder.f` in the same order covers this.